The shared string and helper utility in c_2 exposes its methods under single-letter names such as r, q, m, h, g, i, j and A. At call sites like ApiClient's URL building, this makes it hard to tell what a call does without opening the helper. Give these helpers names that describe their behaviour and move every caller over, so the code reads plainly. Results and thrown messages must stay exactly the same.

In ApiClient, the query-game-version, create-room, achievement, round-order and battle-record endpoints each build their URL with c_2.r("http://", "room.server.example:7001", path). The not-found case builds "apiName:" + apiName + " not found in ApiGroup" the same way before throwing GetApiException with code -5. Every one of these r calls takes three strings and concatenates them. So r becomes concatThree. The other helpers get names that match what their call sites expect: q joins two strings and becomes concat, m builds a message from an int and a prefix and becomes intWithPrefix. The rest follow the same pattern: h is mapOf, g is bundleOf, i is beginTransaction, j is unexpectedElement and A is discard.

A rename is the cheapest route. Behaviour does not change, and each caller changes by one token. I could wrap the helpers in a new class, but that would leave two names for every helper. I keep the argument order as it is, including intWithPrefix's odd (int, prefix) order, because reordering would risk silently changing output. Every caller has to move in the same pass or the build breaks. That includes ApiProvider, ResourceManager, DefaultRequestBuilder, the binding classes, BillingManager, VideoView and the fragments, plus probably other files I still need to look through. A small test should check that concatThree joins its three arguments in order, including when the middle one is null. It should also check that ApiClient still produces the same endpoint URLs and the same not-found message with code -5.